When a sticker image can't be written to storage during a package download, the download still goes on as if the sticker had been saved. The write failure is logged and ignored, and an empty or partial file path is reported as success. A failed write should count as a failure, the same way a missing current user does, so the remaining stickers in that package stop.

Right now savePhoto returns "" only when there is no current user or objectId. Once it gets to writing, it opens a FileOutputStream on tempFile and calls sourceBitmap.compress with PNG at quality 90, but it ignores the boolean result. If an exception is thrown, it just logs "Unable to write the image to gallery" and falls through. So when the stream can't be opened or the compression fails, the code probably still sets imagePath and returns a path to a file that is missing or broken. The loop in DownloadTask only breaks on an empty path, so it never notices.

The fix is to return imagePath while it is still "" in both failure cases: when compress returns false, and inside the catch. The finally block still closes fOut, so returning early doesn't leak the stream. I'm reusing the empty-string contract instead of throwing or adding a status type, because the caller already checks TextUtils.isEmpty and breaks. The caller needs no logic change, only updated comments on the loop and the Javadoc. I still need to look at whether a partially written tempFile should be deleted. A test should make compress return false and make the stream throw, then check that savePhoto returns "" and that the loop stops.